The stats detail screen, like several sibling screens (records, player, the stats fragment), calls its libraries through short, unclear names such as k_2, f, g_2, y(), r(true), h(), i() and androidx.recyclerview.widget.d. Nobody can tell what these do without tracing them, and they will probably not line up with the published AndroidX, Volley, Gson and ViewPump APIs. The screen should use the real, readable library names throughout so it is easy to maintain and builds against the standard libraries. Nothing the user sees should change: title, subtitle, up button, list dividers, loader and error view.

Today StatsDetailActivity wraps its base context with g_2.b(base). It gets the action bar through y() and stores it in a field typed androidx.appcompat.app.a. It sets the subtitle with u(seriesName), and only when seriesName is non-empty. It sets the title with w(statType.getName()) and turns on the up arrow with r(true). The request callback takes a k_2 on error and an f plus the JSON string on success, and it parses with gson.k(jsonData, StatsPayload.class). The loading indicator is toggled with h() and i(), and the list gets its divider through recyclerView.i(new androidx.recyclerview.widget.d(...)). Every one of these names is unclear on its own, and a reader has to guess each meaning from how it is used.

The need is readability and a clean build against the standard APIs, not a behaviour fix. I read each call from its context and map it to a real method. The Volley error type becomes NetworkResponse and the Gson instance becomes Gson, parsed with fromJson. g_2.b becomes ViewPumpContextWrapper.wrap. y() becomes getSupportActionBar(), and the field type becomes ActionBar. u, w and r(true) become setSubtitle, setTitle and setDisplayHomeAsUpEnabled(true). The loader's h and i become hide and show. The RecyclerView call becomes addItemDecoration with a DividerItemDecoration in VERTICAL orientation.

I could leave the short names in place behind a thin shim, or put readable wrapper methods over them. I prefer calling the library methods directly. A shim keeps the unclear layer alive, and every future reader would still have to look through it. Direct calls also let the IDE and the library docs explain each line. The sibling screens need the same treatment, and I want them to share one vocabulary.

The risky part is getting each mapping right, because a wrong guess still compiles. For example, swapping setTitle and setSubtitle, or mixing up hide and show, would build and then misbehave quietly. The usage gives me clues. The loader's h() sits in hideLoader and i() sits in showLoader. The argument to u is guarded by TextUtils.isEmpty on seriesName, which fits a subtitle. The call order must stay the same. setupViews still runs before loadStats. hideLoader still runs before the error path makes noDataView visible, and swipeRefresh refreshing is still cleared on both paths. The entries list that the adapter holds must still be cleared in place and never reassigned.

Other code has to move in step. The PlayerDataListener callback signatures must take NetworkResponse and Gson, or these overrides will no longer match, so that interface and CricketUtils.requestJson need a look. RecordsActivity, PlayerActivity and StatsFragment use the same patterns and get the same renames, including F(toolbar) becoming setSupportActionBar, n() becoming getSupportFragmentManager, and the refresh layout's i() becoming isRefreshing. Two of the ApiUrls fields they read also take new names: playersUrl and statsUrl. BaseAdActivity probably needs checking too, to confirm that getSupportActionBar resolves.

A test should pin down the visible behaviour. With a non-empty series name, the action bar shows the stat name as title and the series name as subtitle. With an empty name, no subtitle is set. The up arrow is enabled. A successful response parses into StatsPayload and fills the list, with the loader and no-data view hidden. A failed response leaves the no-data view visible and stops the refresh spinner. The list shows vertical dividers.